DependencyEntry is supposed to add a field to a class node, but it checks for duplicates in the method list and adds the FieldWriter there as well. Fields end up mixed in with methods and duplicate-field detection never works. The field needs to land in the class's field collection.

Right now accepts() casts classNode.methodNodes to a List of FieldWriter, walks it looking for an entry whose name equals owner and whose descriptor equals desc, and if none is found it appends a new FieldWriter built from access, owner and desc to that same list. That puts field objects into the collection that other code treats as methods. Any code that iterates it expecting MethodBuilder entries would probably hit a cast failure. Also, the duplicate check can never see fields that are already on the class. The class doc comment describes the same wrong target. The fix is to read and write classNode.fields in both places and to correct the comment.

The return value stays false on both paths, and done is set to true either way. I am only moving where the entry goes and where duplicates are looked for. Other filters such as TransformerLoader, MethodStripper and AccessModifierTransformer2 are being aligned with the same fields/methods naming alongside this, and any remaining user of methodNodes still needs a look. A test should check three things. First, a new field appears in fields and not in methods. Second, a second call with the same name and descriptor does not add a duplicate. Third, done ends up true on both paths.